The too-soon check in the GA fetch step, and in the other fetch steps that share it, measures the consecutive-run tolerance from midnight after the stored last end date, not from the end date itself. With the defaults, a run just after midnight on the day after the previous run is skipped for no good reason. The gap should count from the stored end. A run must still never fetch a window that would start after its end.

Today `CurrentRunIsTooSoon` sets `tolerable` to the start of the day after `lastEndDate` plus `_toleranceForConsecutiveRuns`. It then checks whether `effectiveNow`, which is now clamped by the end-date tolerance, is before that. With the defaults of 1h and 1 day, take a run at 09:00 that stored an end of 09:00 the day before. The next run is blocked until 01:00 on the following day. So the "consecutive runs" period is really an offset past midnight, not a gap after the last end. Two things are tangled in one expression. One is the minimum gap between runs. The other is the need for the next window, which starts the day after `lastEndDate`, not to start after its own end.

I'm separating them. `tolerable` becomes `lastEndDate.plus(_toleranceForConsecutiveRuns)`. The function returns true if `effectiveNow` is before either `tolerable` or `lastEndDate.plusDays(1).withTimeAtStartOfDay()`. That makes it the stricter of the two bounds. I'd rather use that than drop the day guard, because a small tolerance alone wouldn't protect a same-day rerun. I also want both bounds visible in the log reasoning, not folded into one anchor. With the defaults, a run proceeds once 25 hours have passed since the stored end and it is no longer the day of the previous run. The worked-example comments at the call site here, and in the AdWords, AdSense, AdExchange and Omniture steps, need the same rewrite. Tests should pin down several cases. Same-day reruns must be blocked both before and after the hour tolerance. A next-day run shortly after midnight must proceed. Exact equality must proceed, since `isBefore` is strict. The day boundary should be taken in `lastEndDate`'s zone, including across a DST change.